When the reservation home screen's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, it can crash on a duplicate event-bus registration. It also keeps stale view bindings alive until the fragment is destroyed. After a reload, the date selection can deselect the wrong cell. Rebuilding the view should work cleanly, and the first date should always be the tracked selection.

At present initView registers the fragment with EventBus unconditionally, and onDestroy is the only place that unregisters it. initView probably runs for each new view, while onDestroy runs once per fragment instance. So a second view creation on the same instance calls register again and EventBus throws because the subscriber is already registered. I'm keeping the registration lifetime tied to the fragment, with unregister still in onDestroy. That means guarding the call with isRegistered, rather than moving unregister into onDestroyView, which would lose events while the view is gone. The Butterknife unbinder is the opposite case: its bindings belong to the view. So unbind moves into a new onDestroyView override, and the field is nulled there so it is not unbound twice.

Separately, the data-load callback marks mData.get(0).isChoose but leaves mPosition at whatever it was before. The comment there already claims they match, and updateDataAndNotify and refreshData rely on it, so mPosition is reset to 0 alongside. A test should recreate the view on a live fragment and expect no exception. It should also reload dates after picking another day and check that only the first cell is selected.